When I open a video show from the community list and praise it, the praise count in that list row stays the old number after I go back. The same happens with image shows. The row should show the new praise total when I return, so that the list agrees with what the detail screen just displayed.

Right now the video detail screen shows the new praise total from mission.getFreshTotal() in tvItemPraiseNum, in both the score path and the plain toast path. It never stores that number in praisedNum, though. The result handed back to the list on exit is probably built from fields like praisedNum, collectedNum and commentNum. Those are not filled from the loaded show data either, so the list gets stale or zero counts. My fix is to set praisedNum from getFreshTotal() in both success branches. When the show loads, I also seed collectedNum, praisedNum and commentNum from getCollectionTotal(), getLikeTotal() and getCommentTotal(). I prefer this to re-parsing the TextView text, because the data the server returns is the real source of truth.

The image detail screen needs the same two assignments in its praise paths. MainActivity.onActivityResult also has to call super, so that the fragment hosting the list actually receives the result. A test should open each show from the find list, praise it, press back, feed the result to MainActivity, and assert that the row's tv_praise_total shows the new total.